The diary report screen has three problems. It crashes on open when no user is logged in or the session has no user, because it reads the age straight off the user. After a note is edited, the audio count in the report is wrong. Deleting a note always fires a diary-count-changed event, which probably causes a needless refresh even when the cached report has already been updated locally.

During setup, `UserSession.getUser().age` is dereferenced directly. If `getUser()` can return null, the screen crashes. I'll use a safe call and fall back to the current `age` value, so a missing user leaves the existing default in place instead of throwing. In `upDateNote`, the audio delta is worked out by testing `StringUtils.isNotEmpty` on `olderNote.audioCount` and `note.audioCount`. The image and video lines just above test the note's content: `noteImgUrls.size` and `videoUrl`. The audio check should match them and test `audioUrl`, so `report.audioCount` changes by 0, +1 or −1 depending on whether an audio file was removed or added.

After deleting, `reportChangeDelete` already adjusts both `nowReport` and `allReport` in place, and then `DiaryCountChanceEvent` is posted every time. I'll post the event only when `allReport` is null, meaning there is no cached total to adjust locally, so listeners still get the signal to refresh. Tests should cover three things: setup with a null user does not crash and keeps the default age, editing a note to add or remove audio changes `audioCount` correctly, and the event is posted on delete only when `allReport` is null.